Tests need to let a pager finish its slide by drawing frames, and today each test does this its own way. Screen has a private helper that takes an Activity. SeriesTabsTest has its own loop with different timing and a 1×1 canvas. Tests in other packages should share one helper so they all behave the same.

Right now Screen.frames(Activity) creates a canvas the size of the root view. It then runs 50 rounds, each idling the main looper for 20 ms and drawing the root. That is about a second of clock time, so a pager's scroll ends. SeriesTabsTest does something similar by hand: 40 rounds of 16 ms, drawing into a 1×1 bitmap. Because of the mismatch, two tests can disagree about whether a slide has settled. Screen is package-private, so SeriesTabsTest cannot call its helper. I'm moving the helper into the public TestSupport.

It will take a View instead of an Activity. That way callers that already hold a root view, like SeriesTabsTest, pass it straight in, and Screen's callers pass root(a). The canvas keeps the full root size rather than 1×1, so drawing reaches every child the way the display would. Screen's copy goes away. Its callers, and any other uses of Screen.frames, still need a look and must switch to TestSupport.frames. SeriesTabsTest then drops its Bitmap and Canvas imports. The root must already be laid out with a non-zero size, or creating the bitmap fails. In SeriesTabsTest, the pager should still land on item 1 and the full-size touch should still work afterwards.